The DeveloperScreen no longer matches the click helper and adapter APIs it depends on. The click extension is now called on the view itself instead of receiving it as an argument, and the DeveloperScreenAdapter's constructor parameters were renamed. The screen should use the current forms so it compiles and behaves as before.

Right now onCreate wires the "click me" button by calling onClick(this) { btnClickMeClicked() } inside a with block on binding.developerScreenBtnClickMe. It builds DeveloperScreenAdapter with the named arguments data, onClick, onLongClick and branding. The click helper is now an extension on View, as in BuddyRequestAdapter's v.onClick { }. The adapters also appear to be moving to a shared naming scheme: items, onItemClicked, and probably onItemLongClicked. So these call sites are out of step.

The with block already makes the button the receiver. That means a bare onClick { } resolves to the extension on that button, and I don't need to rewrite it as an explicit receiver call. For the adapter I rename the arguments to items, onItemClicked and onItemLongClicked and keep passing presenter.items, ::onItemClicked, ::onItemLongClicked and branding unchanged. I still need to check the adapter's constructor for these names.

Behaviour should stay the same. A quick check is that tapping the button still calls btnClickMeClicked, and that item clicks and long clicks still reach their handlers.